The fund product list has a sort mode (type 1) backed by a comparator with the unclear name QDescComparator, and it is hard to tell what that ordering means. Sorting by rate, highest first, should be stated plainly so the sort option is easy to understand and maintain.

In FundProductAdapter the sort type picks a comparator. Type 0 uses OrderDescComparator, type 2 uses NameComparator, and type 1 uses QDescComparator. The name QDescComparator says nothing about which field it orders by. I read it as a descending rate sort, which matches the rate column in the list UI, but I still need to confirm that against its compare method. I want type 1 to go through a comparator named RateDescComparator in the util.sort package so the intent shows at the call site.

Other files change as well. RateDescComparator has to exist with the same ordering, and any other users of QDescComparator need updating. I would rename the class rather than wrap it, so no second name is left in use. Things to check are how null rates or ties are ordered, which should stay as they are. A test should sort a list with type 1 and check that it comes out in descending rate order, including ties.